The naming prefixes in the JSON message class and in DataFieldEntry no longer match the project's own convention. A static constant carries a member-field prefix, a local array in the parsing-rule code carries the constant prefix, and a setter parameter in DataFieldEntry is named like the field it assigns, so it shadows that field. This makes the code misleading to read and easy to misedit. Names should say what each identifier really is: constant, member, parameter or local. Behaviour must not change, including the "RC" key used for the response code.

The code around these spots follows a clear prefix scheme. Members such as mHashTable take "m", parameters such as pRCString and pParsingRule take "p", and locals such as tHashTable, tValue and tFixedStr take "t". Three names break the scheme. mRCKey is a private static final String holding "RC", so it is a constant, not a member. cDFE is a plain local array filled from pParsingRule.getDataFields(). In DataFieldEntry, setMinLength takes a parameter called mMinLength, which only works because of the explicit this.mMinLength qualifier.

I mean to fix the names, not the logic. The constant becomes cRCKey, which seems the natural prefix for constants given how "c" is otherwise being misused here. The local becomes tDataFieldEntries, a descriptive name that also fits the "t" prefix. The setter parameter becomes pMinLength, with its @param tag renamed to match so the Javadoc stays correct. I could keep the name cDFE and only move the prefix, but the loop repeats it many times, and a readable name helps in that long fixStringLength call. I leave the loop's structure alone. That includes the null and JSONObject.NULL handling and the rule that absent fields are stored as null keys.

Every use of the constant has to follow the rename: setResponseCode, getResponseCode, and any other place in the class that reads the key, which I still need to search for. The string "RC" itself stays as it is, so serialized messages and callers reading that key are unaffected. The constant is private, so nothing outside the class can refer to it. The setter's signature keeps its type, and renaming a Java parameter does not affect callers.

Since nothing observable should change, tests should pin down the current behaviour. A value set with setResponseCode should come back from getResponseCode and be stored under the "RC" key. Applying a parsing rule should still pad or truncate listed fields, and absent rule fields should still appear with null values. For DataFieldEntry, setMinLength should really update the stored minimum, including null, which turns padding off for that field.